The model classes' hashCode methods call a scattered set of hash helpers spread across unrelated packages (HashUtils, StringBuilderKt, Hashing, HashCodes, DataClassHelpers and others). This adds stray dependencies and inconsistency. I want every model class to use the one set of hash helpers in CommonUtils, with each hash keeping the same field order.

GroupHistory.hashCode currently folds groupId and messages through CommonUtils.hashObject, then switches to HashUtils.hashInt(historyOffset, acc, 31) for the int field before returning to CommonUtils for hasMore. That single call is the only reason the class imports app.util.HashUtils. The same mix of helpers from unrelated packages shows up across the model package. I will route the int through CommonUtils.hashObject(acc, 31, historyOffset), which matches the (accumulator, factor, value) argument order the neighbouring calls already use, and drop the import. Note that HashUtils.hashInt puts the value first, so the arguments have to be reordered, not just the method renamed.

The other model classes need the same treatment. Their string, int and mixed helpers should all become CommonUtils.hashObject, hashLong or hashBoolean, and the unused imports should go. I don't know yet whether hashObject boxes an int or hashes a null to 0. That needs a look, because it decides whether hash values stay identical. A test should check that equal instances hash equal, and that changing historyOffset changes the hash.